Static analysis of the Android plugin code flags several small style problems that clutter the warnings list and make real issues harder to spot. Examples include locals that are assigned once and immediately returned, declarations split from their first assignment, boxed Boolean locals where a primitive is enough, redundant casts on view lookups, and a parameter that is copied into another local before use. The request is to clear these warnings without changing any behaviour, so the code reads more simply and the lint output stays meaningful.

In WDUtilsESports, the ACTION_RETSTR_GET_FMDEVICE_BLCAKBOX branch stores the result of FMDeviceUtil.getInstance().GetBlackBox() in a local named ret and returns it on the next line. In showRechargeWebView, the config array is declared on one line and assigned from configJson.split(";") on the next. The location code holds the results of isLocationPermissionGranted() and the grant loop in a boxed Boolean (isGranted, isAllGranted). None of these add anything. I plan to return the call result directly, declare config together with its assignment, and switch both flags to a primitive boolean. The switch to boolean is harmless because isAllGranted starts as true, and isGranted is only read in an if. A null result from isLocationPermissionGranted would have to be boxed to reach that local in the first place, and its return type is probably primitive, but I should confirm that.

The same cleanup goes into the related files. WebAppInterface.JavaMessage renames its parameter to json and drops the copy, and the javadoc @param follows the rename. WDUtils declares bitmap directly from BitmapFactory.decodeStream. WebViewUnity drops the cast on findViewById, which relies on the generic return type in current SDKs.

I am leaving the config==null check in showRechargeWebView as it is. It is already provably dead, since split never returns null, but removing it is a separate decision. No test is expected to change behaviour. What matters is that the project still compiles and that the black-box string, the recharge config parsing and the location-permission flow return the same results as before.